The revoke handler for the Google Fit screen wraps every view-binding access in a redundant cast to ActivityGoogleFitBinding. This makes the toggling of the loading frame and the data list noisy to read. It should be cleaned up without any change in behavior.

In the click listener, when the network is available, the code shows mFlLoadDataList and hides mHsDataList by casting activity.getMBind() to ActivityGoogleFitBinding each time. If getMBind() on the activity already returns that binding type, which the activity's binding setup probably provides, the casts add nothing. They only clutter the lines. I will drop them and call getMBind() directly, keeping the same VISIBLE and GONE values in the same order so the loading state looks the same before the revoke call runs.

The one thing to check first is the declared return type of getMBind(). If it is a generic base binding type, removing the cast will fail to compile, and then the cast has to stay. Nothing else in the listener needs to change. The nn.b.j check and the RevokeGoogleFitCallback wiring stay as they are. A test, if any, should only confirm that tapping revoke while online still shows the loading frame and hides the data list.